Several toasts in the cashier fragment pass bare integers (0 and 1) as the duration argument to Toast.makeText. They cover the order-discount conflict warning, the data sync success and failure notices, and the "data error, reopen the order" message. The durations should use the named Toast constants. That makes the intent readable, stops lint complaints, and ensures every toast still shows for the same length of time as now.

The fragment currently calls Toast.makeText with literal durations. It passes 1 for the warning that order-level youhui is already entered, 1 for "数据已更新" in the sync-success path, and 1 for "数据已是最新" in OnDataSyncFail. It passes 0 for "数据错误, 请重新开单" in the catch block. There is already a comment above the sync toast explaining that 1 and 0 mean LENGTH_LONG and LENGTH_SHORT. That comment is a sign the literals are hard to read. Android lint also flags raw ints there because the parameter is annotated with the duration IntDef. The behaviour itself is fine. Only the expression of it is the problem.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants have exactly those values, so nothing observable changes. I keep each mapping as it is and do not harmonise all of them to one duration. The error toast stays short and the others stay long, because changing what users see is out of scope here. The explanatory comment above the sync toast becomes redundant afterwards and could be trimmed, but it is harmless. A test cannot meaningfully tell the two forms apart. At most a lint run should show no WrongConstant warnings for these calls. I should also search the fragment for any other literal durations.